In the third-party login handler, the local variable holding the server's user info with the local point total swapped in is named `userInfo2`. The name does not say how it differs from `userInfo`, which makes the save path harder to read. It should get a descriptive name, with no change in behaviour.

After a third-party login, the handler takes the server's `userInfo`. It keeps `totalPoints` from `localUserInfo` when that exists. It then builds a fresh `DalvolinUserInfo` that copies every other field from the server object. That copy is what goes to `AccountManager.getInstance().saveLoginUser`. The comment already says only `totalPoints` is replaced, but the variable is called `userInfo2`. A reader at the save call has to scroll back to see why there are two user-info objects and which one gets stored.

I am renaming it to `userInfoWithPoints` so the difference is visible wherever it is used. I am keeping the comment, since it still explains why the copy exists. The variable is local and used only in its declaration and in the `saveLoginUser` call, so those are the only two places to edit. The constructor arguments, the override setters, `saveSession` and `reportThirdPartyLogin` stay as they are. No test should change: the stored user must still carry the local points and the server's other fields.